The dialog listener callback that runs when the user confirms a dialog is named setLongClickListener. The name reads like a long-press setter and misleads everyone implementing it. Rename the callback everywhere to say what it does, handling the positive/confirm click, with no change in behavior.

SimpleDialogListener declares a boolean callback, setLongClickListener(SimpleDialogDelegate), that implementers use as the confirm handler. In this fragment it checks getView() and the dialog for null, then reacts to the "location_permission" tag by opening the app settings. The comment in deniededLocationPermission also refers to setLongClickListener by name. Other implementers use it the same way: AppUpdateDialog starts the update service, OfflineFragment confirms a download, and ARCaptureFragment finishes the activity. So the name is simply wrong.

The interface probably needs the rename too, along with every implementer: anonymous listeners, classes built on SimpleDialogListenerAdapter, and whichever code invokes the callback on a positive-button click. Those still need a look. I am renaming rather than adding an alias, because two overlapping callbacks would be ambiguous. Every @Override catches a missed site at compile time. Bodies and return values stay the same, including the early returns of false here. Comments in other files that still say "long click", such as in ReaderSelectorActivity and PayController, are worth updating. A test should pin down that tapping the positive button still opens settings for the "location_permission" dialog.